In the borrowing screen, confirming the rate, total limit or amount dialog with text that is not a number crashes the app. A lone "." is one example. The same happens in the balance and Ant credit pay screens. Only empty input is caught today. Non-numeric input should get the same gentle handling. The dialog should stay open, the stored figure and the label should keep their old values, and a centred toast should ask for the figure again: "请输入利率", "请输入总额度" or "请输入金额".

Each of the three confirm handlers in BorrowMoneyActivity has an early return when the field is empty. After that it builds a DecimalFormat and passes Double.parseDouble of the raw text through df.format into the Constants.AliPay setter. If the text is something like ".", parseDouble throws NumberFormatException on the click. Nothing catches it, so the activity dies. The empty check can't cover this case, because "." is not empty.

The fix I want is the smallest one. I parse into a local double inside a try. On NumberFormatException I show the toast for that field and return before the setter runs and before dialog.dismiss(). That way the stored string and the TextView keep their old values, and the user stays in the dialog. Each toast reuses the wording the empty check probably already uses for that field, so the user sees the same prompt either way. I could write a shared parse helper instead, but that would mean a new method across several activities for a one-line guard. Validating with a regex would also work, but it would quietly drift from what parseDouble accepts. Catching the real exception keeps the two in step. BanlanceActivity and AntCreditPayActivity have the same unguarded parse before their setters, so they need the same guard with "请输入金额".

A test should drive each dialog with "." and check three things: the right toast text appears, the label keeps its previous value (for example "5,000.00" on tv_money), and the earlier happy paths still format values like "1,234.50" and "万3.50".